The update-account screen is out of step with the rest of the app. Other activities now extend FlipboardActivity, override getScreenName() as a function and bind Rx streams with the bindTo extension, but this screen still uses the older base class and helpers. It also reads account fields and the chosen avatar through accessors the other code no longer uses, and its cancel, success and error callbacks have unrelated names. Bring the screen in line so it builds with the rest, pre-fills the name, bio and avatar fields correctly, and reliably finishes the save flow once the profile update completes.

Today UpdateAccountActivity extends BaseActivity and reports its analytics name through an overridden screenName property returning "account_update". It pre-fills the username field from account.getUsername() and the bio from account.getProfile().description. In submitUpdate it takes the avatar path from avatarChooserComponent.getUpdatedImagePath(), shows a ProgressDialog whose cancel listener is ConfirmClickListener, and calls FlipboardManager.instance.updateAccountProfile(...). On that call it hangs the success work on doOnNext through CommentsPaddingRunnable and the error work on AccountErrorHandler. It then subscribes through ObservableBinder.bind.

Other activities, such as SectionActivity and AccountLoginActivity, already extend FlipboardActivity and override getScreenName() and the other report hooks as functions. So I am moving this screen to the same base class and the same override shape, and binding with call.bindTo(this) as they do. The account lookups become getScreenname() and getUserService().description. The avatar becomes the avatarUrl property on the chooser component. I still need to check that these accessors return the same data the old ones did, especially that avatarUrl is still null when the user picked no new image, because updateAccountProfile takes it as a nullable path.

The names ConfirmClickListener and CommentsPaddingRunnable say nothing about account updating, so I am giving the cancel, save and error handlers names tied to this screen. The real behaviour change is moving the save step from doOnNext to doOnComplete. If the update stream completes without emitting an item, doOnNext never fires, and the dialog and local account state probably stay stuck. Hooking completion means the save runs exactly once, after success, whether or not an item was emitted. doOnError keeps handling failures, and I am leaving the isUpdateBlocked early return as it is.

A test should pin down that a successful update that completes with no items still runs the save step and dismisses the dialog. It should also check that an error runs the error handler and not the save step. A last check is that getScreenName() still returns "account_update".